The generated data binding classes, this SpotlightTopThreeBinding among them, do not match the androidx `ViewDataBinding` API. Their base constructor calls and deprecated `bind(View, Object)` helpers break the build. Every such binding class needs to compile and bind its layout again.

The constructor of SpotlightTopThreeBinding calls its base class as `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` forwards to a static `g(view, R.layout.spotlight_top_three, component)`. It is unclear what `g` is meant to be. Neither call probably lines up with the `ViewDataBinding` the project builds against. That class expects the binding component first, then the root view, then the count of local field observers, here 0. Its static `bind` takes the component, the view and the layout id in that order.

I will reorder the super call to `(_bindingComponent, _root, 0)` and route the deprecated helper through `bind(component, view, layoutId)`. The cast to the concrete binding type and the layout id stay as they are, and so does the nullable component. The same two-line fix applies to every binding class with this pattern, such as EmojiItemListBinding, ItemProfileListBinding and ActivityLogin2Binding, and probably to more that still need a sweep. A test should confirm that the project compiles and that the deprecated `bind` on a view inflated from each layout returns the matching binding type.